The shared Swing helper class only hands out icons from the program's own icons package through static shortcuts. A module with its own icon package cannot get an object that serves its icons alongside the program's common look. Separately, the helper that runs code on the Swing event thread and waits quietly swallows interruptions and only logs failures, so callers cannot tell whether their code actually ran. I want the helper class to be usable per icon package, and I want callers of the wait-on-event-thread helper to see interruptions and failures and decide what to do about them.

Today GUIUtilities is a non-instantiable holder with a private constructor. It exposes the program's icons through the static DEFAULT_UTILITIES, an Icons built on "fr.ixsario.fusion.icons", plus the static shortcuts getIcon and getDecorableIcon that delegate to it. Because of this, another package cannot reuse the class to serve its own icons. My plan is to make GUIUtilities extend Icons and give it a public constructor that takes the icons package and passes it to super. An instance then serves the icons of that package, and the fonts, colours, borders and helpers stay static.

The static shortcuts have to go. Icons already has an instance getIcon(String), as the call on DEFAULT_UTILITIES shows, so a static method with the same signature in the subclass would not compile. The same probably applies to getDecorableIcon. Callers that use GUIUtilities.getIcon or getDecorableIcon need to switch to DEFAULT_UTILITIES, and I still have to find them all. Once the shortcuts are gone, the DecorableIcon and ImageIcon imports are no longer used. I also need to check whether anything else in the file still uses Logger and Level, because the method below stops using them.

In invokeInEDTAndWait, the off-thread branch currently catches InterruptedException and only re-sets the interrupt flag. It also catches InvocationTargetException and only logs the cause at SEVERE. In both cases the caller continues as if the runnable had finished. I will declare both exceptions and let SwingUtilities.invokeAndWait throw them. The rest stays the same: a null runnable does nothing, and on the event thread the runnable runs directly, so its runtime exceptions already reach the caller unwrapped. The change adds checked exceptions to the signature, so every caller has to catch or declare them. I need to review each caller to choose between restoring the interrupt, reporting the failure, or propagating it.

Tests should check several things. A GUIUtilities built on a given package should resolve icons from that package's properties. DEFAULT_UTILITIES should still resolve the program's icons. Off the event thread, a runnable that throws should surface as InvocationTargetException carrying the original cause. An interrupted waiting thread should get InterruptedException. A null runnable should return without error.